The wardrobe fragment tests build their own bare FragmentActivity and add WardrobeFragment directly into android.R.id.content. The same is true of the other tab tests. This is not how the app shows these screens: users reach them through the main screen's tab bar. The tests should open the real main screen, switch to the right tab, and exercise the fragment as it lives there.

Right now the wardrobe test seeds the stored pictures. It then builds a plain FragmentActivity with Robolectric, commits a fresh WardrobeFragment into the content view, idles the looper, and reads rv_wardrobe and tv_wardrobe_empty from the fragment's view. The turntable, remote-list and mine tests follow the same pattern. None of them goes through GNOSISC, so tab switching and hosting in the main screen's container are never covered by them. I want one shared helper that builds GNOSISC, clicks the tab view for a given id, and idles. A companion extension then picks the single fragment of the wanted type out of the activity's fragment manager.

For the wardrobe test, that means opening main on ll_two and taking the WardrobeFragment from it, which makes the local FragmentActivity and Robolectric imports unnecessary. The data has to be stored before main opens, because the fragment now loads during that click. The click guard in GNOSIZF is a static clock that outlives each test, while the test clock restarts. A leftover click could therefore swallow the tab click, so the helper should push that guard far into the past first. Turntable's per-test guard reset can then go. StartTest counts all fragments, which may now include extras, so those checks should probably count only those in R.id.fl. The tests should still assert the list and empty view contents as before.